Several methods in SmartCard copy a value into a throwaway local, use it once, and never touch it again. Examples are the fingerprint buffer in the biometric command path and the requested length in the binary read. This adds noise for anyone reading the card I/O code. Clean these up so behaviour stays exactly the same and the code reads directly.

In the fingerprint operation, `dedo_prep` is only an alias of `dedo`. It is passed to `Utils.concatArrays` twice: once to build `cmmd` and once more to compute the length argument for `m_connection.transmit`. In `iso7816_readBinary`, `read_length` copies `amount` and is only cast to short for `cmd_read_binary.le`. Neither alias changes the value, so both can be replaced with the original names.

I'm keeping this strictly behaviour-preserving, and the same goes for the similar inline-a-temporary edits elsewhere in the codebase. The length argument to `transmit` still calls `concatArrays` a second time. Using `cmmd.length` would be tidier and give the same value, but I'm leaving that expression as it is. `dedo_prep` is not a copy, so removing it changes nothing about aliasing. The cast on `amount` and the P1/P2 offset handling stay as they are. No new test should be needed. Existing readBinary and fingerprint tests, if any, should still pass and keep confirming the Le value and frame length sent to the connection.